On the building info screen, buildings with status "3" appear under the "selling soon" filter, but they belong under "selling". Also, when the filter changes, the building pager does not refresh properly and keeps showing stale pages. Both should reflect the current filter correctly.

In the filtering loop, each BuildingItem is added to toShowList according to the sellSoon and selling flags. Right now sellSoon matches both status "2" and status "3", while selling matches only "1". Status "3" is in the wrong group. I move it so that sellSoon matches only "2" and selling matches "1" or "3". Whatever the other flags further down the loop do stays as it is. An item is still added once for each flag it matches, so the only thing that changes is which group status "3" lands in.

The pager adapter implements getCount over buildings but does not override getItemPosition. A PagerAdapter keeps its existing pages after notifyDataSetChanged unless getItemPosition says otherwise. That is why stale pages stay up after the list is filtered again. Returning POSITION_NONE makes the pager rebuild every page. That costs some work, but the data set is small, and it is simpler than tracking where each page has moved. A test should check that a status "3" item appears only with the selling filter, and that the visible pages match the new list after the filter changes.